The "Home screen widgets" switch only ever gets tested turning widgets on, and it does not reliably reflect what the launcher shows. The manifest's widget receivers start enabled, so the switch should start on as well. Turning it off should disable the receivers, and the launcher should then show no widgets. Turning it back on should bring the placed widgets back. Today nothing checks the off direction or that the widgets really disappear and return, so a switch that says "off" while widgets stay on screen could go unnoticed.

The current test, j34, places widgets, restyles them, and then toggles "Home screen widgets" once. It expects that single toggle to set `showWidgets` and to leave `TodaySmallWidgetReceiver` at `COMPONENT_ENABLED_STATE_ENABLED`. That only holds if the switch starts off. But the manifest declares the receivers enabled, so the stored default disagrees with the real component state. The first toggle then "turns on" something already on, and the off path never runs. I want the stored choice to default to on so it matches the manifest. That default lives outside this test and still needs a look, along with the WidgetUpdateCoroutine step that applies the component setting in both directions.

I'm reworking the test to cover the full cycle. First it asserts that `showWidgets` starts true. Then it toggles off, settles until the snapshot agrees, and checks that the receiver's component setting is `COMPONENT_ENABLED_STATE_DISABLED`. It also checks that `WidgetHost.show()` reports exactly "(no widgets)\n". That last check carries the real user-facing claim: the launcher leaves out a disabled receiver's widgets. If the host stub doesn't filter by enabled state yet, it has to.

Next it toggles on again, settles, and checks that the setting is enabled and that "Open Reader" is visible again. That proves re-enabling restores the placed widgets rather than dropping them. I'm renaming the test to say "off and on", and I'm updating the comment so it states the starting state and the launcher behaviour. The settle loops stay bounded by 10 iterations, like the existing ones, so a broken path fails on the assertion instead of hanging.